Buff entries are still addressed through the old `Hero` singleton and named after monster traits. In particular, event 121 writes its text into a field called `sound`. That name misreads what the value is. Event 121 should update the buff's slot description, read from the player's buff list.

Right now `applyToStrategy` handles event 121 by casting `Hero.defaultInstance.buffs.elementAt(index)` to `MobType` and assigning `text` to `sound`. Any other event id throws an IOException. The sibling unit events are being moved over in the same pass. The bool, short, state and snapshot events now go through `Player.defaultInstance`, and their fields get renamed to names like `runPaid`, `count`, `openState` and `commandId`. They show that these entries are slot or shop records, not monsters. So the text carried by 121 is the slot's description, and I write it to `slotDescription` through `Player.defaultInstance`. I keep the cast to `MobType` and leave the switch and error message as they are.

`elementAt` still throws if `index` is outside `buffs`, and I am not changing that here. The import has to go from `Hero` to `Player`. A test should check that an event-121 payload lands in `slotDescription` on the matching entry of `Player.defaultInstance.buffs`, and that other ids still throw.